The list adapters for network packages, services, contacts and tariffs are hard to read. Parameters are called arrayList, num and i, the dialog message builder is called sb1, and click lambdas take dialogInterface and i1. The code also boxes and unboxes the color by hand, and it makes calls whose results are thrown away. I want these adapters to read like hand-written code, with names that say what they hold and no dead statements. Their behavior must not change: same sorting, same dialogs, same parcel format, same colors.

In NetworkAdapter the constructor takes an ArrayList<NetworkPagerData> called arrayList and an Integer called num. It sorts the list in place by order, with null orders last and Integer.parseInt on the rest, then stores the list as items and the Integer as color. getResourceString takes an int called i. The click handler builds the dialog text in a StringBuilder called sb1: the price label and price, the traffic label and getMb(), the duration label and duration, then the description, joined by newlines. The positive button lambda names its arguments dialogInterface and i1. The parcel constructor wraps readInt in Integer.valueOf, writeToParcel calls color.intValue(), and the view holder calls intValue() for the text and background colors. onBindViewHolder also calls networkPagerData.getMbByLang(lang) and does nothing with the result.

None of this is a bug. The names just hide what each value is. I will rename the constructor parameters to items and color to match the fields they fill, and use this. to tell them apart. The resource id becomes resId, the builder becomes message, and the lambda arguments become dialog and which, the usual names for DialogInterface.OnClickListener. I will do the same in ServiceAdapter, ContactAdapter, TarifAdapter and NetworkPagerAdapter, so all the adapters read the same way. ServiceAdapter also keeps a local arrayList2 only to null-check and clear this.items. I can test the field directly and drop the local.

For boxing, I will rely on autoboxing rather than explicit Integer.valueOf and intValue(). The field stays an Integer, so the null flag in the parcel still has meaning. writeToParcel still writes 0 for a null color, or 1 followed by the int, and the parcel constructor still reads in that order. The view holders still unbox. The existing comments say color must not be null when holders are created, and that stays true: a null color still throws NullPointerException there. I am not changing that contract in a readability pass. I also considered switching the field to a primitive int, as TarifAdapter already does, but that would change the parcel's null handling, so I am leaving the type alone.

I am removing the discarded getMbByLang(lang) call in NetworkAdapter and contactData.getName() in ContactAdapter. Both are probably plain getters. I still need to check that neither one caches, logs or mutates state before I delete them. The dialog still uses getMb(), not the language version, so the message text stays the same.

Edge cases to keep: the sort comparator is untouched. It still mutates the caller's list, still puts null orders last, and still throws NumberFormatException for a non-numeric order, as the comments describe. The "-" check that hides the activate button and CallHelper.call with getUssd() also stay as they are. Because the constructor parameters now share names with the fields they fill, I need to make sure every assignment uses this. where the field is meant, so the fields still get the right values.

A test should pin down the behavior a rename could break. Sorting items with orders "2", null, "1" should give 1, 2, null. Writing an adapter with a color to a Parcel and reading it back should give the same color, and a null color should come back as null. The dialog message should still have price, traffic from getMb(), duration and description in that order, each label followed by a space. Most of all, the code should compile and behave exactly as before.